Several forms and helpers build SQL text by pasting item ids, EAN codes, project, section and activity ids straight into quoted literals. Each class quotes them with its own small private helper, and they disagree: one doubles apostrophes and backslashes, another doubles only apostrophes. An id containing a backslash or an unusual character can be handled one way in the stock transfer form and another way in the structured-item listener, so lookups can fail or match the wrong row. Quoting for these lookups should behave the same everywhere, following the project's shared database escaping.

In the stock transfer form, `Vareoverforing`, a private static `sqlText(Object)` turns its argument into text with `String.valueOf`, doubles backslashes and doubles apostrophes. It is used in four places: the item-name and serial/batch lookup on `varer`, the `checkVarecount` sum over `varefifo`, the item-name lookup when `vareid` changes, and the EAN fallback on `ean`. The structured-item listener has its own `sqlText` that only doubles apostrophes. The project code uses `quoteText` and `escapeSqlValue`. So the same kind of value is quoted under different rules depending on which class sends it. The rules should live in one place and match what the database layer expects.

The server already has `DbUtil.addEscapes(String, boolean)`. I'll call it with `false` at every one of these sites and delete the private helpers. I'm not writing a better local helper and copying it around, because that is how the classes drifted apart in the first place. I'll keep `String.valueOf(...)` at the call sites, since the models hand back `Object` and `addEscapes` takes a `String`. The same code also suggests binding parameters instead. That is probably nicer, but it means reworking how these `jData.query` strings are built, and that is a bigger change than bringing the quoting into line. I still need to check what the boolean flag controls and confirm that `false` is right for a value sitting inside single quotes.

Edge cases. A null `vareid` or EAN still becomes the text "null", exactly as `sqlText` made it, so those lookups behave as before. In the project cost code, the old `quoteText` returned null for null, and string concatenation printed that as "null" too, so wrapping it in `String.valueOf` keeps that result. Some project call sites pass `sectionId` or `activityId` directly after an emptiness check, which is fine. The aktivitet lookup wraps `sectionId` in `String.valueOf` because it isn't guarded there. Numeric parts such as `lagerid`, `lokasjonid` and `hodeid` stay unquoted ints and are left alone. `projectId` is still pasted unescaped in a couple of project queries, and I should look at that separately.

The other classes get the same treatment: an import of `com.garrevex.server.db.DbUtil` and removal of their helpers. A test should feed ids containing an apostrophe, a backslash and both through `checkVarecount` and the EAN fallback. It should check that each one finds its row, and that the structured-item listener and the transfer form build the same literal for the same id.